The carousel item on the map screen reaches its helpers through opaque names that are hard to read. Examples are a static call on n1_2 to set the card width, a standalone DuplicateChecker, an unchecked cast of publicationType.c() to String, and f_2.t to open the deduplication screen. Some of these packages (app.common2, dedup) are being reorganised across the result page module. The carousel item should use the readable, shared APIs the rest of the module now uses, with no change in behaviour. That means the same card width, the same duplicate flag gated by the feature switch, the same publication seal, and the same deduplication screen opened with the listing and source ids.

Today ListingCarouselItemContent builds its modifier with n1_2.l(Modifier, CardWidth). It decides duplication with DuplicateChecker.isDuplicated(listing) combined with isDeduplicationEnabled. It reads the seal type by casting listing.publicationType.c() to String, and a comment there notes this throws ClassCastException for anything else. It opens deduplication through f_2.t(context, listing.id, sourceId ?: ""). None of these say what they do, and the cast is a latent crash. The imports also point at app.common2 and dedup, and the surrounding module is moving away from those.

I'll swap each call for the plain form. The modifier becomes Modifier.width(CardWidth). Duplication reads the hasMultipleListings extension from app.gallery.model, the same one the result page provider now imports, and it stays ANDed with the switch so a disabled feature still never marks a card. The seal uses publicationType.first, which probably makes publicationType a pair whose first element is the type string, so the cast and its warning comment go away. I still need to check that the first element really is the same value that c() returned. For navigation, DeduplicationActivity is gaining a companion start(context, mainListingId, sourceId) that puts both ids into the extras the activity reads. Calling that keeps the intent construction next to the code that consumes it, which is better than building an Intent inline here. The null sourceId still falls back to an empty string. CommonUtils moves to the common package, and mapListing is called the same way. I should confirm the call resolves there.

Tests should pin three things. First, isDuplicated is false whenever deduplication is disabled, even for a listing with multiple listings. Second, clicking deduplication starts DeduplicationActivity with mainListingId and sourceId extras, and sourceId is "" when it is null. Third, the seal receives the publication type string. Any other callers of f_2.t or DuplicateChecker still need a look.